The test helper that simulates a remote-control key press builds a new input device on every call and loads a virtual-keyboard key character map each time. That is wasteful and more setup than the D-pad remote needs. The device should be built once and reused across presses, while key presses keep working in every test.

Right now pressKey constructs a fresh InputDevice with id REMOTE, name "Remote" and SOURCE_DPAD, attaches KeyCharacterMap.load(VIRTUAL_KEYBOARD), and registers it with the shadow InputManager before dispatching. The device never varies, so I can hold it in the companion object behind a lazy val and build it once. I am also dropping the key character map. The remote is a D-pad source, and the focus and text-field handling the helper relies on probably keys off the source rather than the map, which lets the KeyCharacterMap import go too. That assumption needs checking by running the tests that type into text fields.

I considered registering the device only once as well, but I believe Robolectric resets the InputManager shadow between tests. So the addInputDevice call stays inside pressKey, and I'll add a comment saying it runs on every press and is a no-op once the device is already there. A test should confirm that key presses still reach a focused Compose text field in a second test after another test has run.